The item decorators call ViewCompat through unclear one-letter methods (u, S, T, and in related decorators U and A) whose meaning has to be guessed from context. They should use the descriptively named ViewCompat accessors, so the alpha and translation checks are readable and maintainable.

ItemShadowDecorator skips children whose value from ViewCompat.u is not exactly 1.0f. The comment explains this only by repeating the method name. It then rounds ViewCompat.S and ViewCompat.T plus 0.5f into translationX and translationY. In context these can only be alpha and the X and Y translations. I want to call ViewCompat.getAlpha, getTranslationX and getTranslationY directly and reword the comment to say alpha. The exact-1.0 alpha test and the +0.5f rounding stay as they are. Only the calls change, so behaviour for fully opaque, faded or translated items should not change.

SimpleListDividerDecorator uses the same letters, plus U and A, which stand for translationZ and elevation. It needs the same renaming. Other files using these letters probably need it too, and I still need to search for them. A test should check that a shadow is still drawn only when alpha is exactly 1.0. It should also check that the offsets still round the same way, for example 2.6 becoming 3.